The application manager base type now exposes the package name and app name as Kotlin properties, and the newer SDK reports `PackageInfo.versionName` and `applicationInfo` as nullable. Because of this, the default manager and its subclasses no longer compile. They need to build again while keeping their current results: a label, the package name as fallback, or an empty string.

Right now `DefaultApplicationManager` overrides a `getAppName()` function. The base type now declares `appName` as a property, so I override it as `val appName` with a getter and keep the body as it is. With the stricter nullability, `getPackageInfo().applicationInfo` can no longer go straight into `getApplicationLabel`, and `getPackageInfo().versionName` no longer fits the `String` return type of the version method.

I could make the version method return `String?`, but callers expect a plain string. The code already answers "" when the package is missing, so I map a null `versionName` to "" as well. For `applicationInfo` I assert non-null inside the existing try. Its `catch (e: Exception)` turns a null into "", which is the same result as any other lookup error. The fallback to `packageName` still applies when the label itself comes back null.

The subclasses need the same treatment:
- Replace the `getPackageName`/`setPackageName` pairs with an overridden `var packageName` whose setter does nothing.
- Change `params.getBundle()` to `getBundle(params)`.
- Add `?: ""` to each `versionName` read.

Tests should cover these cases:
- `appName` returns the label.
- `appName` returns the package name when the label is null.
- `appName` returns "" when the lookup fails.
- The version method returns "" both for a null `versionName` and for a missing package.